Several actions in the family voice room only change local state or show a message, and the server never hears about them. Answering a seat invite, sending an air drop, answering a call, and changing the seat-taking or visitor pattern all fail to reach the server. Banners come from the cached family rather than from the server. Most live room events, such as gift hits, VIP and member-group messages, red packets, air drops, rank, mode and background changes, never reach the screen. Every one of these actions should go through the server, and every event should reach its handler, so that users in the room see the same state.

The presenter handles several actions only on the client. `replyInvite` calls `upMic(0)` on "accept" and never tells the server who answered. `sendAirDrop` just shows the toast "空投已发送" and sends nothing. `replyCall` calls `ApiFactory.getCallApi()` and throws the result away. `updateUpperMicPattern` and `updateVisitorPattern` write into `familyRoom` directly. `loadBanners` reads `family.getBanners()`. So the screen reports success while nothing is stored on the server, and other members never see the change.

Room events have a related gap. `onRoomEvent` handles "room_chat" itself and passes every other type to `LantaRenPresenter`. That parent probably only knows about seat messages, so gift hits, VIP and member-group messages, red packets, air drops, rank, mode and background events have nowhere to go. I will send only "voice_room" and "full_voice_room_v1" to the parent, as seat state still belongs there. Every other type will be cast and passed to its own view method: `onGiftHit`, `onVipMessage`, `onMemberGroupMessage`, `onRedPacket`, `onAirDropReceived`, `onRankChanged`, `onRoomModeChanged`, `onBackgroundChanged`. I will guard `view == null` and `esList == null` once, before the loop. Unknown types are dropped quietly. The view interface has to gain these methods, and the screen has to implement them. That still needs a look.

For the actions, I will call the new `RoomService` methods: `replyInvite`, `sendAirDrop`, `setUpperMicPattern` and `setVisitorPattern`. Banners will come from the gift API's `getBanners("voice_room", …)`, and the call answer from `updateAgoraDialog`. I could have kept the local updates and added fire-and-forget calls. Instead, for the two patterns, I update `familyRoom` only after `checkResponse` passes, so a rejected change is not shown as applied. The air drop toast now shows the server's `getError_reason()` instead of a fixed text, so the user sees what the server said. For `replyInvite` I pass a null callback and keep `upMic(0)` right after it on accept. This keeps the current flow, but the seat request does not wait for the answer to be recorded. That ordering is worth checking against the server's rules.

Edge cases. In `replyCall`, a null answer or a missing view does nothing. An answer whose action is "accept" calls `onCallAccepted(dialog)`, which passes on the token and channel the answer carries. Any other answer calls `dismissCallTip`. In `loadBanners`, `banners` is set only when the response passes the check and the view is still there. A failed request therefore leaves the earlier list in place, and `getBanners()` keeps returning it. The casts in `onRoomEvent` assume each type always carries the matching bean. If the server sends a mismatched payload, it will throw.

Other changes go with this. `RoomService` needs the new declarations, and its implementation and the test server double must answer them. `InviteDialog` also moves to the server: it lists the users who can be invited and sends the invite to the room or to a seat. That is a separate screen but the same idea.

The test should open the room through the router in Robolectric, with the fake `ServerData`. It should check that each event type reaches its own view handler, and that seat messages still update seats through the parent. It should check that answering an invite, sending an air drop and changing either pattern are recorded on the server side, and that a rejected pattern change leaves `familyRoom` as it was. Finally, it should check that an accepted call reaches `onCallAccepted` and a rejected one closes the tip.